Label sync can permanently lose labels. When the server answers a label sync with status 1, the client stores the response's time as the last-sync marker before it has stored any labels. If inserting the group or friend labels then fails, for example on a malformed entry or a database error, the marker has already moved forward. The next sync asks only for changes after that time, so the labels that failed are never fetched again. The marker should only advance once every label from the response has been stored, so a failed sync is retried from the previous point.

Right now the status-1 branch of onResponse parses "time" from the first item and saves it under key_lables_syn_time right away. Only after that does it pull the "1" and "2" arrays from "map" and call insertLables for each. insertLables catches any exception inside its loop, prints it, and returns nothing. The caller cannot tell whether it succeeded, and the timestamp is already saved. The run method reads key_lables_syn_time as the starting point of the next request, so a partial failure becomes a lasting gap. There is one partial guard already: if a map array is missing, the JSONException is thrown before either insert. But a failure inside either insert loop is swallowed after the save.

My plan is to have insertLables report success as a boolean: true after the loop completes, false from the catch. I'll call both inserts and save updateTime only if both returned true. I'm keeping the swallow-and-report style rather than letting exceptions escape, because insertLables is public and synchronized and other callers may rely on it not throwing. Those callers still need a check, though they can ignore the return value. The run comment also needs to say the saved time belongs to a response whose labels were all stored.

There is an edge case. Rows inserted before the failing index stay in the table, and a retry sends them again. The doc comment already says the same id can appear in both lists, so whether TagDao.insert tolerates duplicates is worth a check. A test should feed a response where the second array contains a bad entry. It should assert that key_lables_syn_time is unchanged, and that a fully valid response does advance it to the response's time.